The catalog search screen's list field has been renamed to `items` in SearchCatalog, and the live player's list is renamed the same way. The Firestore result listener still reaches for the old `arrayList` field, so it no longer compiles or fills the grid. It needs to add the loaded category entries to the renamed list again.

TaskResultListener handles the completed `category` query for SearchCatalog. It builds a TeleseryeModel per document and appends it to the activity's list. After the loop it reads that list again and throws an uninitialized-property error if the list was never set. Both places reach through the target cast to SearchCatalog and read `arrayList`. SearchCatalog now declares the grid list as `lateinit var items`, which is shared with ImageAdapter, so those reads have to point at `items`. I'm keeping the "arrayList" message string in the W4.h.l call as it is. It is only a label, and the other listeners do the same.

I don't want to add an alias or a getter under the old name. That would keep two names for one list, and the other listeners, VideoResultListener and TaskCompleteHandler, are moving to `items` as well. Other parts of this listener, or other classes, may still read `arrayList` and need a look. A test should check that a finished query adds every document to `items` before the adapter gets it, and that the null path still throws.